The map-mode item binding is hard to read and maintain. It overrides and calls its base binding class through one-letter methods such as `k`, `g`, `c` and `h`, so nobody can tell at a glance what rebinds, what invalidates or what reports pending work. The shared binding base, the click-listener callback interface and the flag loader now use descriptive names, and this item binding has to follow them or it stops building. It also cannot take its map mode or callback holder when a caller sets variables generically by id, which other bindings in the app support.

Today `MapModeItemBinding` overrides `k`, `g`, `c` and `h` and calls `p`, `m`, `b` and a static `j` on `ViewDataBinding`. Their roles can only be inferred from the bodies. `g` reports whether `dirtyFlags` is non-zero. `c` copies and clears the flags under the lock and then writes the views. `h` assigns `0x4L` and requests a rebind. `k` always returns false. The class also implements `IndexClickListener.OnItemSelectedCallback` and loads the flag image through `FlagImageLoader.loadFlag`. The comments lean on these same short names ("the constructor's h()", "the next c()"), so both the code and its documentation are hard to follow.

The cause is outside this file. The base binding API, the index click listener's nested callback and the flag loader are moving to descriptive names. The sibling bindings (`MapModeTrainingBinding`, `MapModeFragmentBinding` and `SectionStatsBinding`) are being moved onto `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings` at the same time. I could keep the short overrides and add forwarding aliases in the base, but that would leave two vocabularies for the same hooks. The other bindings are dropping the short names too, so the only consistent choice is to rename the overrides and calls here. I keep each body exactly as it is and change only the names and the comments that mention them.

One rename is more than a name change. `onFieldChange` takes its parameters in the order `(localFieldId, obj, fieldId)`, while the old `k` took `(localFieldId, fieldId, obj)`. This binding ignores all three and returns false, so behaviour is unaffected. The signature still has to match the base exactly, or the override will not compile, and I need to keep the order straight in the siblings that actually dispatch on `fieldId`. The static `j` call in the public constructor becomes `mapBindings` with the same arguments: 18 slots, null and `VIEW_IDS`. The setters keep calling the super rebind, now `super.requestRebind()`. They still notify with ids 1 for `mapModel` and 13 for `mapMode`.

The second gap is generic variable setting. Nothing here maps a variable id to the typed setters, so a caller that binds by id cannot reach them. I will add an override that sends id 1 to `setMapModel` and id 13 to `setMapMode`, returns true for those two, and returns false for any other id. I reuse the ids these setters already pass to `notifyPropertyChanged`, so the two places agree. The casts accept null. A value of the wrong type for a known id will throw rather than being silently ignored, which I think is the right failure for a layout wiring mistake.

Other things to check as I go. The class must implement `IndexClickListener.IndexCallback` and still provide `onItemSelected(position)`, since `mCallback5` is built with `this`. `FlagImageLoader.setFlagImage` needs to exist with the same `(ImageView, countryCode)` shape. I should also search the rest of the project for remaining callers of the old names, because a missed one will only show up at build time.

A test should pin down the following. After construction, `hasPendingBindings` is true and the dirty flags are exactly bit 2. The first `executeBindings` attaches the click listener to `mboundView1`, binds the mapMode views, and clears the flags. Later setter calls set bit 1 or bit 0 and do not re-attach the listener. `setVariable` with ids 1 and 13 reaches the matching setter and returns true, and any other id returns false without changing `dirtyFlags`. `onFieldChange` returns false for every input.